The code is full of casts that do nothing: results of LolClientApi.parseJsonObject are cast to the very class passed in, findViewById results are cast to View, an int division is cast to int, and a list item is cast to the map type. This makes the code noisy and triggers redundant-cast warnings throughout the project. I want these needless casts gone, with no change in behaviour, so the code reads cleanly and real warnings stand out.

Today the code casts at almost every call to LolClientApi.parseJsonObject: a RingModel or HeroSkinPaperModel here, and SummonerModel, PlayerInfoModel, HashMap and others in other classes. Each cast names the same class that is passed as the second argument. Dropping them only compiles if parseJsonObject returns the type given by its Class argument. So I still need to check its signature first, and make it generic on that class if it is not yet. Doing that is better than keeping casts at every caller, because the compiler then checks the type in one place. The other casts are plainly redundant. mView.findViewById and the activity findViewById calls already return View. dm.widthPixels / 2 is already int division, so removing the cast keeps the same result; a width of 1080 still gives 540. In getMapAt, the cast to Map<String, String> can go only if items is declared with that element type, which I need to confirm.

Nothing should behave differently. Null results keep flowing to the same null checks, such as heroSkinModel != null and model != null. Exceptions from parsing are still caught where they were before. Any other call site that still casts should be cleaned the same way. A test should pin that the project builds without redundant-cast warnings, that parsing still returns populated models or null exactly as before, and that the half-width value is unchanged.